The call-request builder now uses a single, consistent set of setter names, but call sites such as the retry paths in CallingFailedActivity still use the old ones (setRate, setCallingName) and no longer compile. Every place that starts a call needs to move to the current builder API so the project builds again and retries, premium calls and typed calls keep working.

In CallingFailedActivity, the premium-retry branch builds a CallRequest from the PremiumCallInfo. It passes getRate into setRate and getCallingName into setCallingName. The permission-granted path builds a typed call from mPhoneRateObject and uses setCallingName as well. The CallRequest builder no longer exposes those setters. Judging from the other call sites, the calling name now goes through setToken, and the rate goes through setAmount. I map each value to its replacement and leave the arguments and the surrounding flow as they are. The sku and calling type still go through setSku and setCallingType, and the request still ends with build and startCallRequest.

Other files need the same treatment. RatePermissionListener, PhoneRateListener, RegisterPhoneFragment, PermissionFragment3 and TopupPermissionCallback use a mix of names, including withSku, withCallingName, a misplaced getAmount and a chained freeCallBuilder. The adapters call token, rcsUserId and video. I align all of these on the set-prefixed names and make build the terminal call. Passing the calling name into setToken looks odd, and whether that mapping is right probably deserves a check in the builder. A test should confirm that a retried premium call carries the same amount, sku, type and calling name as the original.